When loading specialization details fails, the specialization screen only logs the error and never leaves its loading state, so the user waits forever. Separately, the membership check can crash when the program enrollment result holds nothing. Failures should surface to the view, and the crash should stop.

In the specialization fetch, the error callback only calls Timber.e, so mViewModel.mIsLoading never gets a terminal value and anything subscribed to mViewModel.mSpecialization never learns the request failed. I'll push a LoadingState(4) onto mIsLoading, which is probably the failure state, though I need to check what 4 means in LoadingState. I'll also forward the throwable through mSpecialization.onError so subscribers can show an error. Because onError ends that subject, any retry will probably need a fresh subject or a re-subscription, so that is worth checking.

In the membership combine step, isEnrolledIntoProgram calls programEnrollmentList.get().isEmpty() directly. The wrapper can hold null, which throws a NullPointerException inside the stream. Guarding with a null check that treats null as not enrolled is the smallest fix and leaves the purchase logic alone. Tests should cover a failed fetch producing the loading failure state plus an error on mSpecialization, and a null enrollment list producing false without crashing.